Several things go wrong in the composite component list layout. Marking favorites as empty swaps out the layout's own metadata for the component's. Calling setAdapter with a different additionalTypes reuses the old adapter, so the ListView keeps a stale view-type count. Refreshing a component that has a header puts content holders into the header row and shifts the content rows. An RTL section picker opens one position past its last tab. Each of these should behave correctly, so lists render the right rows and the right selected tab.

Four problems, all in one class. The first is in setFavoritesEmptyText. It sets "favorites_empty_string" on the component's metadata and then calls setMetaData(componentMetaData). That makes the component's metadata the layout's own metadata. All I want is for the layout to show the favorites empty text as well. So I keep setting the text on the component's metadata, and I also set the same text on getMetaData() directly. I leave the layout's metadata object where it is. Whether anything relied on the replacement still needs a look at the callers, but it is probably an accident.

The second is setAdapter. The javadoc states the current rule plainly: additionalTypes stays at the value the adapter was created with, because ListView reads the view type count when the adapter is set. The reuse branch only checks that adapter is non-null and the same object as the unwrapped existing adapter. So a caller that passes a new additionalTypes keeps getting the old count, and rows of the new types can be recycled into the wrong views. I add adapter.additionalTypes == additionalTypes to the reuse condition. Any change then falls through to the branch that creates a new adapter. I also rewrite the javadoc to say that a change creates a new adapter. I would rather build a new adapter than change additionalTypes on the live one, because ListView only reads the type count when the adapter is set.

The third is refreshData. It takes every holder in componentsHolders for the changed component and walks every row whose metadata matches, clearing and refilling each in order. A component with a header has a header row among those rows, and its header holder is in the list. The header row gets cleared and filled with holders, and the content rows are filled from a list that still starts with the header holder. I filter the list through getHoldersWithoutHeader, as other code in the class already does. I also skip rows whose internal type is HEADER, so the header row is never touched. The comment's example of two rows of 3 and 5 holders, where the first gets 3 and the second 2, now counts content rows only, and I say so in the comment. A component with no header should behave as before, as long as getHoldersWithoutHeader returns the list unchanged when there is nothing to strip. That is worth checking.

The fourth is the section picker bind. The picker's init already receives getHoldersWithoutHeader(sectionPickerImageHolders). But the RTL starting position is sectionPickerImageHolders.size() - 1, which counts the header. With a header, that index is one past the last tab. I store the filtered list in a local, pass it to init, and take size() - 1 from that same list. The start position and the tabs can then never disagree. The comment now says "tab index" instead of "holder index". One edge case changes: a picker with a header and no tabs used to get 0 and would now get -1. I should check how init handles an empty tab list. The non-RTL path, which uses selectedSectionPickerTabPosition, does not change.

Nothing outside this class needs to change. The adapter's constructor already takes additionalTypes, and getHoldersWithoutHeader already exists.

Tests should pin down four things:
- Setting favorites empty text leaves the layout's metadata object the same, with the favorites empty text set on it.
- Two setAdapter calls with the same additionalTypes reuse the adapter; a different value produces a new adapter instance.
- refreshData on a component with a header leaves the header row's holders untouched and fills the content rows without the header holder, with the 3-and-5 case giving 3 and 2.
- An RTL picker with a header first binds at the last tab index, which is the tab count minus one.